When adding a fee payer during registration, the "applicable for current year" value sent with the form does not follow the choice the user makes on screen. It is taken from a stored preference instead, so choosing the current-year option can still submit false. Submitting also fails when no fee payer JSON has been loaded and the stored string is empty. The spinner background images are opened from assets and never closed. The form should send what the user picked and submit cleanly in these cases.

In submitForm, applicableForCurrentYear comes from sharedPrefrenceManager.getBooleanValue("IsCurrentTerm"). That is an app-wide flag, not the radio button the user just touched, so the submitted value can disagree with the form. The fix is to read binding.radioCurrentYear.isChecked directly. I could sync the preference when the radio changes, but that keeps two sources of truth. If neither radio is checked, isChecked is false and false is sent, which matches the existing else branch.

getJsonObject falls back to JSONObject(getFeePayerJson) when jsonFeePayer is null. This runs before the try block, so an empty string throws and the catch never sees it. I'll treat an empty string as "{}" using ifEmpty and update the comment to match. Malformed non-empty JSON still throws outside the try, and I'm not changing that here. In the spinner adapter, Drawable.createFromStream is passed mContext.assets.open(...) directly and nothing closes the stream. Wrapping each open in use closes it once the drawable is decoded, for both the selected and the normal item. In the corporate-payer test, I'll click radioCurrentYear before next() and assert that the sent JSON has applicableForCurrentYear true. That ties the value to the control and not to whatever the preference happens to hold.